The AndroidAnnotations-generated activity subclasses (OrderListActivity_ and its siblings) no longer match the AndroidAnnotations API the project now builds against. The view-binding interface and the intent builder's start-for-result contract have changed, so these classes break the build. They need to line up with the current API again so the app compiles and view injection and result-based navigation keep working.

Right now onViewChanged binds navigationBar and segmentControl through hasViews.findViewById, and then calls initViews. The IntentBuilder's startForResult returns void after sending the intent to the support fragment, then the framework fragment, then the context. The newer API expects HasViews implementers to provide a generic internalFindViewById, and it expects startForResult to return a PostActivityStarter. So this class no longer satisfies those signatures. I could just rename calls at the binding sites, but the activity itself must also implement the new HasViews method. The simplest form is an unchecked generic cast over the activity's own findViewById. That keeps the existing null-on-missing-id behaviour.

For startForResult I keep the existing fragment precedence and its branches as they are. I add the PostActivityStarter import and return new PostActivityStarter(context) at the end, so every branch yields one. The other generated activities (CollectList, SalesList, PersonData, PayStudioBookFee, and probably more) need the same treatment, since they share this template. A build check is the main test. Beyond that, an instrumented test should confirm the two views bind before initViews runs and that startForResult returns a non-null starter.